DrawableRequestOptions in app.imaging depends on Glide through unclear short names like com.bumptech.glide.l_2, cw.a_2.a_3 and d(...). This makes the class hard to read and keeps it tied to names that do not match Glide's public API. It should use Glide's documented types and methods, keeping the same cross-fade default behaviour.

Today the class extends com.bumptech.glide.l_2. createDefault applies withDefaultTransition, which builds a cw.a_2.a_3 builder. withTransition calls builder.a() to get a cw.a_2 factory, and withTransitionOptions passes that factory to d(...) and casts the result back. From how it is used, l_2 is probably Glide's TransitionOptions, a_3 is DrawableCrossFadeFactory.Builder, a() is build() and d() is transition(). The sibling imaging classes are moving to Resource, ResourceDecoder, Initializable and Preconditions in the same way, so this class should match them.

I'll extend TransitionOptions<DrawableRequestOptions, Drawable> and take a real DrawableCrossFadeFactory.Builder and DrawableCrossFadeFactory. With the self type as the generic parameter, transition(factory) already returns DrawableRequestOptions, so the cast is no longer needed. The public method names stay the same, but their parameter types change, so any callers that pass the old types still need a check. equals and the rest of the class should be reviewed against the new superclass. A test should confirm that createDefault() applies a cross-fade transition.